The vertical calendar only ever shows the marked days from the first list of dated days it receives. If a screen hands it an empty list and later hands it the real days (for example, after data finishes loading), the calendar keeps showing no marks, so today's activity never appears highlighted. The calendar should always mark exactly the days in the most recent list it was given. A regression test should check this through the visible calendar cells.

In MNCalendarVertical, loadData rebuilds the month data by assigning a brand-new HashMap to dateMap on every call. setupAdapter builds the MNCalendarVerticalAdapter only once, while adapter is still null, passing it the dateMap of that moment. Later calls only hand over the range listener again. So after the second load the adapter still holds the first, stale map, and nothing tells the RecyclerView to redraw. Any marks from the newer list never reach the screen.

I could rebuild the adapter on every load, but that would repeat the first-load scroll to the newest month, and that jump is meant to happen only once. A setter on the adapter for a new map would add API for little gain. The simpler fix is to keep one map for the calendar's whole life. loadData creates dateMap only if it is null and otherwise clears and refills it. When the adapter already exists, setupAdapter calls notifyDataSetChanged. The adapter keeps sharing the map it was built on, the scroll stays a first-load behaviour, and the listener handover does not change. I should still check that nothing else keeps a reference to the old map and expects it to stay fixed after a reload.

The test should copy the failing sequence. It places a calendar in a plain Robolectric activity, calls setDataList first with an empty TreeSet and then with one holding TODAY, and draws. It then walks the view tree and counts views with id iv_bg that are shown. Exactly one marked cell proves that the later list wins. Zero would mean the list is stale. More than one would mean marks are leaking from somewhere.